The JS cache class, like the map web view and the assets provider around it, is full of single-use local variables. A value is assigned to a temporary and then returned or tested on the very next line. Examples are the cache key, the WebResourceResponse objects, the repeated copies of the cancellation flag, and a copy of the debug flag. This makes the code noisier to read and review than it needs to be. The wanted result is the same behaviour with these redundant temporaries gone.

Right now the key builder concatenates path, mime type part and encoding part into a local `key` and returns it. Both response paths in the intercept logic build a `WebResourceResponse` into a local `response` before returning it. In the download callback, a local `cancelled` is copied from `JsCacheManager.this.cancelled`, reassigned inside the loop and again after it, and tested each time. `MapConfig.DEBUG` is also copied into `bool` before a log call. None of these locals is read more than once after assignment, so each can be inlined.

The cancellation flag is the case I need to be careful with. Every copy is taken just before its `if`, so reading the field directly in the condition gives the same value at the same moment. The loop still checks it on each iteration, and the code still checks it once after the loop, so a cancel arriving mid-download is seen exactly as before. The early `notifyResult(false)` and return stay as they are. The order of evaluation in the returns is unchanged: the byte array is still fetched and null-checked before the response is built. A lighter approach would touch only the return statements, but the flag copies are the most confusing part, because a reassigned local shadows a field of the same name. Removing the local clears that up.

The same tidy-up goes into the web view, which sets a new `WebChromeClient` inline and tests `dispatchTouchEvent` directly. It also goes into the assets provider, which passes `baos.toByteArray()` and `new URL(url).getPath()` inline. No behaviour should change, so the existing tests should pass untouched. Two checks are worth having: a cached lookup returns a response built from the stored bytes, both with and without type and encoding, and setting the cancelled flag makes the download callback report failure.